The report config parser uses its own string-decoder helper, while sibling JSON parsers in the SDK use a different one. Several decoders with different names and entry points are in use for the same job. This should be unified on the shared helper so there is one lookup path to keep up.

Right now RuleConfig.parseJson reads its interval time, with a default of 5_000, and its rules array through StringDecoder.decode from com.shield.strings. Neighbouring classes do the same thing through other decoders. Rule mixes that class with a TextDecoder. MonitorInfoConverter mixes ConstantStringDecoder with com.app.util.StringDecoder. AdConversionJsonHelper uses ByteStringDecoder. Having several helpers for the same operation scatters the code and makes it hard to reason about. com.app.util.StringDecoder.decodeString is already in use in the JSON adapters, so I'll standardise on it. I won't add yet another wrapper.

In this file the change is only the import and the two call sites. The integer indices 115 and 16 and the 5_000 default stay as they are. The indices were written for the old decoder, so I probably need to check that decodeString resolves them to the same keys. Otherwise parsing quietly falls back to defaults or returns early, because rulesJsonArray comes back null. The other parsers need the same swap. A test should parse a sample config and check that intervalTime and the rules list come through.